Every API request URL is written to the log in every build, including release builds. These URLs carry login tokens, phone numbers and verification codes. Release builds should log no request URLs, and debug builds should keep logging them for troubleshooting.

BaseApi always adds an HttpLoggingInterceptor at Level.BASIC. BASIC logs each request line, so the full URL ends up in the log, and that URL holds query parameters such as login_token. To decide the level I will read the FLAG_DEBUGGABLE bit from the application info of StartupApplication's context delegate. A debuggable build keeps BASIC and any other build gets NONE. I still add the interceptor in both cases, which keeps the interceptor chain unchanged. I check the flag at runtime rather than relying on a BuildConfig constant, probably because this module's BuildConfig does not reflect the app's build type. That is worth confirming.

The test should set a known token ("t-42"), build a HostClientConfig, and make a getConfig call. It attaches a java.util.logging handler to the OkHttpClient logger, because that is presumably where OkHttp's default logger writes. It then asserts that no captured message contains the token. One caveat: this only catches a leak if the test environment reports the app as non-debuggable.